Saving an image from the image viewer to the gallery crashes when Glide returns a drawable that is not a BitmapDrawable, such as an animated GIF. Saving should work for any image the viewer can load, storing a still picture instead of crashing.

In ImagesActivity, the save action loads the URL with Glide bound to the application instance, into a SimpleTarget of Drawable. In onResourceReady it casts the resource to BitmapDrawable to get a Bitmap for ImageUtil.saveImageToGallery. For GIFs, and probably any other non-bitmap drawable Glide produces, that cast throws and the save never happens. I could check the drawable type and draw it onto a fresh canvas, but it is simpler to ask Glide for a Bitmap directly with asBitmap() and switch the target to SimpleTarget of Bitmap. Glide then decodes to a bitmap itself, and animated images yield their first frame, which is a reasonable thing to store in a gallery.

The rest stays as it is: the application-scoped load, the success toast, and the else branch. The imports for Drawable and BitmapDrawable may become unused and should be checked. A test should save a static image and a GIF URL and confirm that both reach saveImageToGallery without a ClassCastException.